Several screens, including DiaryBookSetting, log caught errors by calling ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring tool's runtime and is not part of the app's own dependencies, so this source is fragile to build against. Error logging should go back to the throwable's own printStackTrace, and every other behaviour should stay exactly as it is.

In DiaryBookSetting, each network subscription has an error lambda. It dismisses the dialog where there is one, shows CustomToask.showNotNetworkToast(), and then passes the exception to ThrowableExtension.printStackTrace. The try/catch that builds the params map for albumid and albumattr logs the same way. Nothing here needs that helper. It exists so that suppressed exceptions print correctly when try-with-resources is desugared. This source does not depend on that, and a plain Throwable.printStackTrace() prints the same trace for these exceptions. The real cost is the import: it ties the class to a desugar-runtime package that the project should not reference by hand. The cleanest fix is to drop the import and call e.printStackTrace() directly. I considered adding a logging wrapper, but that would be new code for no gain, and it would not match the other screens.

The order of each error lambda stays the same: dialog.dismiss() where there is one, then the toast, then the trace. No user-visible behaviour changes. I have to catch every call site in this file. A single leftover reference would fail to compile once the import is gone, so the compiler is the check. The same pattern exists in many fragments and activities, including ChatContactFragment, ByDateFragment and ProfitDetailActivity, so I'll update those too. Afterwards I'll search the project for any remaining ThrowableExtension references. A unit test adds little here. A clean build with no remaining references is the thing to confirm.